The bottom menu's navigation setters are named inconsistently across fragments: some screens call setButton or setLeftButton, others setButtonImage or setLeftButtonImage, and all pair them with setButtonAction variants. The bottom-menu calls should share one clear naming scheme so every screen configures its left and right navigation the same way. The point detail screen's call to refresh the main fragment also needs to follow this update.

The point detail fragment sets the bottom menu's icon and action for both slots. A non-negative leftNavigation or rightNavigation goes to setButtonImage and setButtonAction with slot 0 or 1. Otherwise it uses setLeftButtonImage(0) and setRightButtonImage(2) with their matching actions. Other fragments do the same job through setButton and setLeftButton, so the naming differs from screen to screen. I am moving every caller to one scheme: setSideIcon and setSideAction for an indexed slot, and setLeftIcon, setLeftAction, setRightIcon and setRightAction for the fixed sides. I considered keeping the old names as aliases, but that leaves two vocabularies in place, so every call site changes instead. The arguments stay exactly as they are: slot 0 and 1, and fallbacks 0 and 2 here.

After the menu block, this fragment calls activity.mainFragment.refreshView() before making the ticket fragment visible. That call becomes selectAll(). I still need to check that selectAll probably gives the same refresh the screen relied on, and that no other callers of refreshView remain. A test should check that each navigation index, negative or not, produces the same icon and action as before, and that the main fragment still updates when this screen closes.